The generated CAN frame transmitter classes carry the same afc/buildFnc_ wrappers, but they have drifted apart in form. In this class, afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each store the built command in a throwaway local before passing it to execAsync. Other classes already pass it inline. The wrappers should share one form so the families can be compared and diffed easily. Behaviour must not change.

Each of the four afc methods in this file builds its command by calling the matching buildFnc_ method with false, stores the result in a local named cmd, and then passes cmd to execAsync. That local is read once and does nothing else. Some sibling frame classes already pass the built command straight into execAsync, and others still use a local (fnc in one, cmd here), so the generated wrappers no longer look alike. Here I'll fold each call inline, as execAsync(buildFnc_X(false, …)). The arguments keep their order, the sync flag stays false, and Delay, Mask and Value are forwarded unchanged. Evaluation order is the same: the build still runs before execAsync is invoked.

I could instead pick the local-variable form and change the classes that are already inline. That would touch more code and still leave a name to argue over, so the inline form is the smaller move toward one shape. The buildFnc_ methods here already take a parameter named sync, which matches the naming used elsewhere, so only the afc bodies need to change in this file. Other frame classes still need a look for leftover locals or old parameter names. A test only needs to confirm that each afc method still hands execAsync a command with sync false, the right interface and operation names, and the parameter values as given.